The instrumented update-flow tests leak state from one test to the next, because each test builds its own Application but several static holders keep the first one. The Room database opened by an earlier test is still used by later tests, and the lifecycle ViewModel factory keeps the first Application. Each test should start as clean as a fresh process on a device, so results don't depend on test order.

In UpdateFlowTest, setUp already resets WorkManager and FileProvider, since both keep the previous test's app and directories in statics. Two holders are still missed. The app keeps its Room database in a static, AppDb.instance, so a later test reuses a database opened against an earlier Application and its files. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches its first Application in a private static field named _instance, so AndroidViewModels in later tests probably receive a stale Application. On a device neither problem happens, because each run is a new process.

For the database, I close AppDb.instance and set it to null in tearDown, guarded by a null check for tests that never open it. Clearing the reference without closing it would leave an open handle behind. LibraryTabTest needs the same teardown. For the factory there is no public reset, so in setUp I clear _instance by reflection before server.start(). This depends on that private name and will break if Lifecycle renames it. The tests should pin down that each test's activity sees its own Application and a freshly opened database, and that they pass in any order.